The premium preference row cannot show a specific premium offer. Its title and summary should come from the offer, and the purchase dialog should list exactly the features that offer unlocks. That way the row matches what the user is buying.

PremiumPreference today has its constructors and keeps a premiumFeatures field, which the purchase dialog probably uses for its price list. Nothing lets a caller hand it a Premium offer. As a result the row's title and summary cannot reflect the offer, and the features shown later may not match it. I want one entry point, setCapabilities(Premium), that null-checks the argument the same way the other methods do. It sets the title from premium.title and the summary from premium.description, both resolved as string resources through getContext(), and it stores premium.features into premiumFeatures.

I prefer one setter over separate title and summary calls so the three values cannot drift apart. RemoveAdsPreference gets a matching setCapabilities that takes a PremiumFeature and sets only the summary. Callers that configure these rows need to be updated and still need a look. A test should check that the title, the summary and premiumFeatures all come from the given offer, and that null is rejected.